The management screen sometimes skips the access key prompt when it should not. It treats access as already granted today whenever the last successful access fell on the same day number, even in an earlier month. It should skip the prompt only when that access happened on today's actual date.

In ManagementFragment, when lastAccessOk is not null, the code takes getDay of it and of DateHelper.instance().now() and compares the two ints. If they match, it hides llAccessControl and shows llContainer. getDay evidently yields only the day of the month, so an access on the 5th of last month counts as today. The same would happen with an earlier year. I will compare whole dates instead, using the existing toClasicDateStr on both values and equals on the strings. That is simpler than adding month and year checks by hand. I still need to check that toClasicDateStr's format includes month and year. It probably drops the time of day, which is what a same-day check wants.

The new test connects a recorder with the last access set to one calendar month earlier; the helper probably also takes a key. It asserts that etKey is shown and that "Matrícula" is not in the screen texts. Going back one month can land on a different day number at month ends, but the prompt must show either way, so the test holds.